In LocationModule, the variable called bestLocation suggests the code picks the newest or most accurate fix, but it just takes the first provider with a cached fix. The single-letter loop variable `l` is also hard to read. Rename both so the code says what it does, with behaviour unchanged.

The method asks the location manager for enabled providers and walks them in getProviders order. It breaks on the first non-null getLastKnownLocation result. If a fix is found, it resolves the promise with a map of latitude and longitude. Otherwise it rejects with NO_LOCATION. The comment already says this is the first cached fix, not the newest or most accurate. The name bestLocation contradicts that, and `l` is easy to misread as `1`. I'll rename them to lastKnownLocation and location, which match the manager call and the real selection rule.

I'm not changing the selection logic itself, for example comparing timestamps or accuracy. That would alter what JavaScript callers receive. This is only a readability fix. Resolution, the map keys and the rejection code stay the same. The names are local, so nothing outside the method needs to change. Existing tests should pass untouched, since the output for any set of providers is identical.